When death-tempban.json is broken and an admin runs /dtb reload, every setting silently drops back to its default, and a later save can overwrite the broken file. Instead, a failed reload should keep the current config, report the failure, and leave the file alone until it is fixed.

Right now the reload command calls DeathTempBanConfig.load() and passes the result straight to setConfig. When parsing fails, load only logs the error and returns a fresh default config, so a tempBanMinutes value that was repaired to 1 quietly becomes 2 again. Any later command that saves would then write those defaults over the file the admin is trying to fix. I want load to record that the file exists but could not be read. Then reload can keep the live config, mark it so that save refuses to write, send an error to the source, and return 0. A missing file still falls back to defaults with no such mark.

In the test, I write the broken JSON to CONFIG myself instead of calling the reload helper. That way I can assert that dtb reload returns 0 and that gettime still reports 1 minute(s), not 2.